The Worker and Juggler achievements look up tasks with a local name like "default type" for the "1" key. The name hides what that key means. It actually selects the tasks in the day list, the ones added through addTask "1". The names and doc comments should say so, so readers don't misread which tasks drive these achievements.

Worker's run() gets tasks from TaskManager.getTasks using a local constant, DEFAULT_TYPE, set to "1". It then counts them with tasks.size() and grants achievement "9" by the count bands described in the comment. Juggler looks up its tasks the same way under the name TYPE_TASK_DEFAULT. The class comments say only "tasks of type 1". That "1" is the addTask key for the day list, not a default, and the current names suggest a meaning it doesn't have. So I rename the local in both classes to ADD_TASK and rewrite the Javadoc to say the count is the number of tasks in the day list.

The value passed to getTasks stays "1", and the band logic is untouched, so behaviour does not change. I could pull a shared constant into TaskManager, but keeping a local in each class matches the current style and limits the scope. While I'm here, I'll also rename CouchManager.updateCouch's misleading "task" parameter to "couch". No new test is needed. Existing achievement tests, if any, should still pass unchanged.